Several Compose lambda classes declare the local that holds the composer's "empty slot" sentinel with the type `EmptyMarker`, assigned from `Composer.Companion.getEmpty()`. That declared type probably does not agree with what `getEmpty()` returns, so these classes fail to build. One class also fetches the sentinel from a different place than the rest. I want every one of these classes to compile, to obtain the sentinel the same way, and to keep the current remember behaviour: create on first composition or when inputs change, and reuse otherwise.

In ScreenContentLambda16 the sentinel is read into a local in six places: near the settings-update lambda, the speed-edit toggle, the search branch, the expand toggle for each dragged element, the downloaded-filter lambda, and the top of a larger method. In each case the local is declared as `EmptyMarker`. It is only ever used in an identity comparison against `comp.rememberedValue()`, which is typed `Object`. The pattern is "if the inputs changed or the slot equals the empty sentinel, build the value and call `updateRememberedValue`," except for the expand toggle, which checks only the sentinel. So nothing needs the narrower type. The only thing the declaration does is force the compiler to accept `getEmpty()`'s result as an `EmptyMarker`, and that is probably where the build breaks.

My plan is to declare these locals as `Object`, not to add a cast to `EmptyMarker`. A cast would encode an assumption about the runtime class of the sentinel that the code never relies on. `Object` also matches the type of the value it is compared with. Comparison stays by reference, so semantics don't change. The first composition still sees the sentinel and creates `SettingsUpdateLambda`, `OnSuccess`, `ExpandToggleLambda`, `FilterSelectLambda` and the others. Later compositions reuse the stored instance unless `changed`/`changedInstance` reports a difference. The search branch reads `empty` before splitting on `searching`, and that ordering stays as it is.

The same declaration appears across many sibling classes, including BookListLambda, ComposeLambdaSwitch, FavoriteItemLambda, LoadingIndicator, PlatformCompat, ParcelFieldReader, AbsConfigScreen, InteractionAlphas and more. They all need the same retyping, or the build keeps failing elsewhere. BookItemContent is the odd one: it reads `ComposerConstants.EMPTY`. I'll switch it to `Composer.Companion.getEmpty()` so every class compares against the same sentinel source. If those two ever yielded different objects, a slot would never match as empty and the value would be rebuilt on every recomposition. Some other files probably still carry this pattern, so I'll search the project for any remaining `EmptyMarker` locals. I'll also check whether `EmptyMarker` is still referenced anywhere after that.

For testing, the key property is remember stability. On first composition each callback is created exactly once. On a recomposition with unchanged inputs the same instance comes back. When a tracked input such as `filter` or `speed` changes, a new instance is built. The expand toggle in the dragged list is the case that depends on identity alone, since it has no input check. A test should confirm that it is created once per slot and then reused. Beyond that, a clean compile of all the affected classes is the main check.